The news helper sometimes hands back an old list. Paging news, image galleries or reviews often finds nothing older. In the same way, an offline column or single article can download as "0", the favourites list can be empty, or an article body can be requested with no network. In every one of these cases the getters should return null. Today they can instead return whatever list the same helper instance produced on its previous call. Callers then show duplicated or unrelated items and never learn that nothing was fetched.

Each getter in NewsHelper (GetNewsListOffline, GetCollectNewsList, GetOneNewsOffline, GetNewsList, GetImgNewsList, GetReviewNewsList, GetNewsDetail) writes its result into the instance field `news` and returns it. On the paths where nothing is fetched, the field is never assigned. Those paths are when content equals "0" or "", when the no-network branch is taken in GetNewsDetail, and probably when paging in MODE_MORE yields nothing older. The method then returns whatever the previous call left there. Because callers reuse one helper, a MODE_NEW load followed by an empty MODE_MORE page returns the first page again.

The narrowest fix is to reset `news` to null at the top of every public getter that returns it. That way, any path that does not assign it yields null. I could rewrite each method to use a local list and drop the field. That would be cleaner, but the field may be shared with private parsing helpers further down that assign into it, so swapping it out touches much more code. Resetting at entry keeps every existing assignment working and covers every early return without my having to audit each branch. GetNewsList and the other Islocal variants assign from the database on the local path, so the reset does not change what they return there. I should still check whether any other method reads `news` and relied on its stale value, and whether callers already handle null (the existing test already asserts null for paging with no network).

The tests should pin down both cases. For paging, a MODE_NEW load of hard news, images and reviews, each followed by an empty MODE_MORE page, must return null. For fetching, a prior successful load followed by an offline column or single article that returns "0" must give null. The same holds for an empty favourites list for a saved user, and for GetNewsDetail with type 1 when the active network is cleared.